The course screen keeps the first two entries of the free-identity list in two fields named `s1` and `s2`. The names say nothing about what they hold, so anyone reading `updateUi` or the code that fills them has to trace the assignments back before they can follow the "免费领取" label logic. Please give these fields descriptive names that say they are the first and second free identities, and update the nearby comments to match. Behaviour must stay exactly as it is. The point is to make the receive-button logic readable and safer to change later.

The activity keeps `freeIdentityList` and copies its first two elements into `s1` and `s2`. When the list has more than one entry, both fields are set. When it has exactly one, only `s1` is set and `s2` keeps its initial empty string. If the list is empty, neither field is touched. `updateUi` reads these fields when `isOPen` and `isReceive` are both 0. If both fields are non-empty, it sets "免费领取". If only `s1` is non-empty, it sets that text only when `s1` equals "11" or "1", and any other value leaves the layout's text alone. The logic is fine, but nothing in the names `s1` and `s2` ties them to the identity list. The comments even have to explain them ("with only s1", "s2 stays empty").

I'll rename them to `firstFreeIdentity` and `secondFreeIdentity`. That matches `freeIdentityList` and states the position each one holds. Replacing the two fields with direct reads of the list would also work, but it would change when the values get captured and would need size checks in `updateUi`. That is a behaviour risk, and this task is a rename only. The initialisers stay as they are: the first field has no initialiser and so starts as null, and the second starts as "". The `TextUtils.isEmpty` checks treat null and "" alike, so keeping them as they are preserves the null and empty handling exactly.

Both fields are private, so the only references should be inside this class. I'll still search the file to make sure no other use of `s1` or `s2` is left behind. The two comments that mention the old names need updating as well. No test should change its expectations. If there is coverage of `updateUi`, it should confirm the label with two identities, with a single "11", with a single "1", and with a single other value. It should also cover an empty list, where neither field is assigned.